Restart lambdas such as LayerStackRestart compute their recomposition flags through a helper that differs from file to file. Some go through runtime.Composables, others through S.v_2.o or runtime.RecomposeFlags. They should all use the Compose runtime's own flag-update function, so behaviour stays consistent and the code is easier to read.

LayerStackRestart re-invokes renderLayerStack with its captured arguments. Before the call it ORs 1 into the first changed-flags word and leaves the second word as captured, then passes each word through runtime.Composables.updateChangedFlags. Sibling wrappers do the same job through S.v_2.o, app.compose.runtime.Composables or runtime.RecomposeFlags. All of them probably mean the runtime's updateChangedFlags. Having several names for one operation invites drift, and a reader cannot easily tell they are the same thing.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags for both words. I won't wrap it in yet another local helper, because the point is to remove indirection. The bit-0 OR on the first word and the untouched second word stay exactly as they are, and so does the argument order to renderLayerStack. The other wrappers get the same replacement. Afterwards I still need to check whether the old helper classes have any remaining callers. A test should confirm that a restart still forces re-execution, with bit 0 set on the first word, and that changed2 reaches renderLayerStack unaltered by anything other than updateChangedFlags.